ContactPresenter copies conversation lists into throwaway Iterable locals before iterating them. The copies add nothing and make the conversation filtering and peer mapping harder to read. Tidy this up so it reads plainly, with no change in behaviour.

In the method that fetches the conversation list from TIMManagerExt, the result is checked for null. It is then assigned to an Iterable named conversationIterable, and that alias is used only to get an iterator for the filter loop. The else branch further down does the same thing with conversations. There the alias feeds both CollectionsKt.collectionSizeOrDefault, to presize the peers ArrayList with a default of 10, and the iteration. Each alias is a plain reference copy with a wider static type, so it is just noise.

I'll drop both aliases and call iterator() and collectionSizeOrDefault on the original variables. The iteration order is the same and so are the presize values, because the same objects are passed. I should confirm that conversations has a declared type that collectionSizeOrDefault accepts and that has iterator(); it is probably a List. Nothing outside this class needs to change. A test only has to show that the filtered conversations and the peers collection contain the same elements, in the same order, as they do now.